Calls from Dart to the storage monitor plugin's listening method never complete, so awaiting them hangs forever. Calls to unknown method names are also silently ignored instead of being reported as not implemented. Detaching the plugin from the engine leaves the storage listener running. Each method call should get a proper response, and detaching should stop the monitoring.

Right now `onMethodCall` matches on the method name. In the listening branch it calls start or stop on `notifier` depending on the argument, but it never calls `result`. A Dart `invokeMethod` on that path therefore never returns. The `when` also has no fallback, so an unknown method gets no reply either. `onDetachedFromEngine` clears the channel but leaves `notifier` alone, so a listener can stay registered after the engine is gone. That probably leaks work or fires callbacks into nothing.

In the listening branch I'll send `result.success(null)` by posting to a `Handler` on the main looper. That way the reply goes out on the platform thread even if this is later reached from another thread. I'll add `else -> result.notImplemented()`. In detach I'll stop the notifier and set it to null. A test should check that the listening call completes with null for both true and false, that an unknown method yields `notImplemented`, and that detaching stops the listener.